The label holder type now takes a type parameter, but the screen-state helpers and the title binding still refer to it as a plain, unparameterised type, so this code no longer compiles. I want the helpers that build a screen's label state and the activity's title binding to build again against the parameterised holder. Their behaviour must stay exactly as it is: the title updates from the itinerary's label, a label with no value leaves the title alone, and the existing failures on unexpected types still happen. The project cannot build until this is fixed.

At present, `unboxMapper`, `makeState` and `makeScreenState` all return a bare `Holder`. In `bindTitle`, the `mapper` lambda and the anonymous `rt.BaseObserver<Holder>` (with `onLabel` and `onSuccess`) also use the bare type. The flow works like this. The itinerary emitted by `getItineraryOrLoad()` is cast to `Itinerary`. It is then turned into a holder through `StateHolderFactory.create(labelName)`, switched to the io and main schedulers, and handed to `onLabel`. There, `valueOrNull()` decides whether the title changes. Now that `Holder` is generic, every one of these mentions is a missing type argument.

I could pick a concrete argument such as `Holder<String>`, because the title is ultimately a string. That would be wrong here, though. The comments say a non-String value fails a cast inside `onLabel`, which means the code does not know the value type statically. It depends on whatever `StateHolderFactory.create` returns, and I still need to check that return type. Forcing `String` would push an unchecked cast or a factory change into this fix. Using the star projection `Holder<*>` says exactly what is true: some holder of an unknown type. `valueOrNull()` probably then yields a nullable `Any`, so the existing `?.let` and the cast keep working unchanged. The null value still leaves the title alone, and a wrong cast still throws as before.

The fix has to be consistent across the whole chain. The mapper type, `unboxMapper`'s parameter and return, the observer's type argument, and the `onSuccess` override signature must all agree on `Holder<*>`, or the override and the `subscribe` call will not type-check. Other callers of these helpers may need the same change, and I should check for them. A test should pin down that a String label sets the title and that a label with no value leaves the title unchanged.